The coordination-bookkeeping methods use a cryptic local/parameter name, `nss`, for the schedule element they look up in `coordinationOverSchedule`. These methods are FindScheduleElement, checkCoordinationOk, setCoordinateEvent and replaceCoordinateEvent. The name says nothing about what the variable holds, which makes this part of the class harder to read and review. The explanatory comment in replaceCoordinateEvent also refers to it. I'd like the variable to carry a descriptive name in all four methods and in that comment. Behaviour must stay exactly the same: lookups, removals, re-insertions and the early return on an unknown coordination ID.

Four methods share the same pattern. Each obtains or receives a ScheduleElement and uses it as a key into the coordinationOverSchedule map, whose values are Vectors of CoordinateEvent. FindScheduleElement walks the map's keys, fetches each vector and returns the key whose vector holds an event with the same getCoordinateID() as the argument. checkCoordinationOk takes the element as a parameter and checks whether all its events are accepted. setCoordinateEvent and replaceCoordinateEvent call FindScheduleElement. They then get the vector, remove the key, edit the matching event and put the key back with the vector. In every one of these places the element is called `nss`, which is unclear shorthand that tells a reader nothing.

This is purely a readability problem. Nothing behaves wrongly. The cost is that anyone reading the get/remove/put sequences has to keep in mind that `nss` is the schedule element serving as the map key. I'll rename it to `schElement` everywhere it occurs. That name describes the type and role and is short enough for the dense loop bodies.

I could pick a longer name like `scheduleElement`. But that differs from the type name ScheduleElement only in the first letter's case, which invites confusion when reading quickly. `schElement` is distinct and still clear. I'm also not going to restructure the methods, for example by removing the redundant remove-then-put around an in-place vector edit. That would change what the code does, and this task is a rename only.

Each occurrence is local. It is a local in FindScheduleElement, setCoordinateEvent and replaceCoordinateEvent, and a parameter in checkCoordinationOk. Renaming a parameter doesn't affect callers in Java, so no other file needs touching. I do need to check that `schElement` doesn't already name a field or another local in these methods, so the rename doesn't shadow or collide with anything. The comment in replaceCoordinateEvent says an unregistered coordination ID leaves the variable null and the event is ignored. It names the variable explicitly, so I'll update it to match and re-wrap it so the line lengths stay reasonable.

The edge cases stay as they are. FindScheduleElement still returns null when getCoordinateID() is null or no match exists. Since the variable is returned only inside the loop, the method still returns whatever follows the loop, unchanged. The null guard in setCoordinateEvent and the early return in replaceCoordinateEvent stay the same. checkCoordinationOk still starts with agreed true and only reads the vector when containsKey succeeds.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if it isn't covered yet. One test: finding an element by a registered coordination ID returns that element. Another: an unregistered ID makes replaceCoordinateEvent and setCoordinateEvent leave the map unchanged. A third: after setCoordinateEvent or replaceCoordinateEvent, the map still holds the same element key with the updated vector. Compiling and running the existing suite should be enough to confirm the rename is complete.